The meeting's connect-audio screen is wired to the wrong collaborators. Its callbacks type is the contact editor's controller, which has nothing to do with audio, so choosing an audio option reaches the wrong listener. It also calls action-bar, navigation and Bluetooth-preference methods under names that differ from the ones the other meeting fragments now use. The screen should attach to the presenter listener, report option choices to it, and set its title, navigation section and Bluetooth preference the same way the dial-in and audio-edit screens do. Audio connection should then behave consistently within the meeting flow.

Right now MeetingConnectAudioFragment extends InjectingBindingFragment with ContactEditController as its type parameter, and it passes ContactEditController.class to the super constructor. That binds the audio options screen to the contact-editing controller, which probably is not what the hosting activity supplies. The ContactEditController is meant for ContactEditFragment, which injects it directly. In onOptionSelected, option 1 calls getTarget().showDialIn() and option 2 calls getTarget().showDialOut(), both guarded by hasTarget(). In onActivityCreated the title bar comes from getHost().getTitleBar(), and navigation is set with navController.setMenuMode(2). updateBluetoothState writes appProperties.setBluetoothHeadsetConnected.

The sibling fragments are moving to one set of names. MeetingDialInNoTelephonyFragment and AudioEditFragment both read getHost().getActionBarController() and call navController.onSectionSelected(2) before showPrimaryScreen(). I want the same calls here so the three screens agree. For the target, I switch the type parameter and the constructor argument to PresenterListener. Option 1 then calls onPresenterStarted() and option 2 calls onPresenterStopped(), each still behind hasTarget(). With no target attached, a click still does nothing. The Bluetooth update becomes appProperties.setUseBluetooth(true or false), with the same condition on connected headset devices as before.

I also add a small private check that says whether the injected views exist, true when mainHeader is non-null. The comment ties that window to ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. Event handlers and refreshes that can arrive outside that window can use it instead of touching null views. I still need to look over where the fragment refreshes its header and adapter to see which paths should consult it. The existing comment about titleBar being set before onResume registers for events stays true, because the assignment keeps its place ahead of updateTitle().

The activity hosting this fragment must implement PresenterListener, or hasTarget() will be false and the options will quietly do nothing. That needs a check in the host. A test should attach the fragment to a host implementing PresenterListener and confirm two calls: option 1 calls onPresenterStarted and option 2 calls onPresenterStopped. It should check that with no target nothing is thrown, and that onSectionSelected(2) and the title setup happen in onActivityCreated. It should also confirm that the Bluetooth preference follows whether the headset reports connected devices.